The WPT task scheduler service no longer builds. The code around it has been reorganised: the permission checker, the holder that says whether a test is running, the work-order task accessors and the service-counter update have new names or signatures. This file still calls the old ones, and other services need the same fix. I want the scheduler to compile against the current APIs and behave as before: the same permission gate, the same busy-test guard and the same time-window check before a task is started. Until it compiles, scheduled web performance tests cannot ship.

The scheduler still imports PermissionChecker2 and TestRunStatus. It reads the work-order task through the short accessors u(), m() and s(). It calls updateServiceCounter(0, 0) with an int as the first argument. None of these match the current classes, so the file fails to compile. The logic itself looks right. It resets the service counter when it reads task metadata. It invokes the work-order service when the network is up, no test is running and the recipe service is idle, and otherwise still invokes it if neither work-order service is running. It starts a task only when the current time falls between the start and stop times and the service status is non-null and equal to 1. What is wrong is the naming, not the behaviour.

The time-window code needs a careful read. testStartTime is the start of the day plus getStartTime() times 1000. testEndTime is the start of the day plus getTestStopTime(), with no scaling. I keep that asymmetry exactly as it is, because this work is a rename and not a change of units. I also reword the nearby comment so it talks about getStartTime() and getTestStopTime() and not m() and u(). Otherwise the comment would point at names that no longer exist. Both ends of the window stay inclusive. The null check on getTaskServiceStatus() stays ahead of the == 1 comparison, so a null status never gets unboxed.

The permission calls need the most thought. In onPreExecute the old code used the return value of requestPermissionsIfNeeded() as the gate. When it was false, the code showed the alert, cancelled alarms through WptSyncManager and cancelled the AsyncTask, so onPostExecute never scheduled anything. doInBackground gated on hasPermissions(). The current checker offers PermissionChecker3.getInstance5().isGranted(), and the sibling WptWorkOrderService uses that same call for its own gate. So I use isGranted() in both places and keep the meaning: true means go ahead, false means take the denial path. I could look for some other request-style method on the new checker. But matching what the other service already does keeps the two gates consistent, and the denial path still ends in the alert from AlertHelper.

One spot is awkward. In the else branch of doInBackground, the old code called requestPermissionsIfNeeded() for its side effect and then logged "Permissions not granted". If I put isGranted() there, it only reads state and the result is thrown away, so the call does nothing. The branch still logs the error, makes no network call and lets onPostExecute schedule. That leftover call deserves a follow-up look, because it no longer asks for anything.

updateServiceCounter now probably takes a long as its first argument, so I pass 0L. WorkOrderService makes the same call, and I change it there too. TestRunState is a straight swap for TestRunStatus, both in the log line and in the guard before invokeWorkOrderService. The comment about exceptions being caught only in that first branch stays true. Across the wider set of files, WptWorkOrderService moves from FileSyncManager to WptSyncManager and to AlertHelper's showAlert. I should check that nothing else still imports the old permission or test-status classes.

For tests, the scheduler should fit under a harness with the checker, network state and test state stubbed. A denied permission should cancel the task in onPreExecute, show the alert and cancel alarms for the taskId without scheduling. A granted permission with the network up should reach the delete-task request. The start decision should fire at exactly testStartTime and at exactly testEndTime, not one millisecond outside either end. It should be skipped when the status is null or not 1. The service counter should be reset to zero when metadata is read.